The remote tie class for the BMP availability schedule entity is full of casts that do nothing and temporary reply variables that are assigned and then returned on the next line. The compiler and IDE flag these as redundant, which buries real warnings and makes the marshalling code harder to read. Please clean this class up to match the same tidy-up going on in the other ties and stubs. Nothing about what goes over the wire, or the order it goes in, may change. `_ids()` must still hand back a copy of the type id table.

Each operation handler in this tie reads its arguments, calls the target, gets an output stream from `reply.createReply()`, writes the result and returns the stream. Several of these steps carry casts that add nothing. `_ids()` casts `_type_ids.clone()` to `String[]`, but cloning an array already gives the array's own type. `_get_EJBHome` casts the result of `((EJSWrapper)target).getEJBHome()` to `javax.ejb.EJBHome`, and `_get_primaryKey` casts `getPrimaryKey()` to `java.lang.Object`. `getStatusAsOf` casts `in.read_boolean()` to `boolean`. Several handlers also cast `reply.createReply()` to `org.omg.CORBA.portable.OutputStream`, which is the type it already returns. The void operations, such as `setEmergencyShutdownTime`, `shutDownNow` and the one that ends near line 223, store the reply in `_out` only to return it on the next line.

I am doing this because the warnings are noise. The same clean-up is going through the sibling ties and stubs, and keeping this class in step means the redundant-cast warnings there can be treated as real again. I am not trying to restructure the handlers or merge them into a shared helper, although the repeated create-write-return shape hints at one. That would change far more than is needed and would make this class differ in shape from its siblings.

The key judgement is which casts are truly redundant and which only look alike. Where a handler needs the CORBA_2_3 output stream, as `getStatusAsOf` does, the cast on `reply.createReply()` to `org.omg.CORBA_2_3.portable.OutputStream` is a real downcast. That stream is used for value writes, so the cast stays. The `(EJSWrapper)target` casts stay as well. They are what reach the EJBObject operations, and the comment says the cast fails if target is not a wrapper. Dropping the `EJBHome` cast is correct only if `EJSWrapper.getEJBHome()` already declares `EJBHome` as its return type. I will confirm that it does, because the compiler accepting the assignment settles the question. `getPrimaryKey()` returns some reference type, so the assignment to `Object` needs no cast.

I also want to be sure that no removed cast was steering overload resolution. The values in question go to `Util.writeRemoteObject`, `Util.writeAbstractObject`, `Util.writeAny` and `write_boolean`. In each case the cast sat on the assignment into an already typed local, not on the call argument. The static type the helper sees is therefore the declared type of `out` either way. Inlining `_out` into `return reply.createReply()` does not change evaluation order either, since nothing happens between creating the reply and returning it.

Nothing outside this class has to change for it. The other ties and stubs are getting the same treatment on their own, and their public signatures do not move. The `_ids()` comment about returning a copy stays accurate, because `clone()` is still called and only the cast goes.

For tests, the behaviour should be byte-for-byte identical on the wire. A round-trip through each operation should yield the same encoded reply as before: home reference, handle as an abstract interface, primary key as an any, boolean for `isIdentical`, the `getStatusAsOf` result, and empty replies for the void operations. A small check that changing the array `_ids()` returns leaves a second call unaffected pins down the copy semantics. Beyond that, the class should compile with no redundant-cast warnings.